On the pending-receipt orders tab, orders whose matches sit on later pages never appear when the first page yields only a few matching rows. The list is too short to fill the screen, so the user cannot pull up to load more. Later matches should still be reachable.

The fragment pages through orders with a page index and filters each page on the client, keeping only pending-receipt and consumption orders. A page of 20 can therefore add fewer rows, or none, to the adapter. The refresh layout is set up with setEnableLoadMoreWhenContentNotFull(false). When the filtered first page is short, the list never fills the screen, load-more never triggers, and later pages that do hold matches are never fetched. The existing comment near the filtering already admits that later pages may hold matches, but the load-more setting does not account for it.

The simplest fix is to flip that flag to true, so the user can pull up to load more even on a short list. I could instead auto-fetch pages until the screen fills. That adds looping and end-of-data handling, so I'd rather not. I'll update both comments to match. A test should check that a first page that filters down to very few rows still lets a load-more request for the next page index go out.